The news list adapter's view-type code is hard to read. In onCreateViewHolder the view-type parameter is named just "i". In getItemViewType the result is kept in a local called "imgType", which is easy to confuse with the item's own getImgType() string ("1", "2", "3"), even though the local actually holds one of the adapter's TYPE_ constants. I want these names to say what they hold, so the mapping from data to layout is clear. Behaviour must not change. The home news adapter has the same getItemViewType and should be named the same way.

In NewsListAdapter, getItemViewType maps each ListBean to one of four view types. A null getImgType() gives TYPE_TEXT. "1" gives TYPE_IMAGE_TOP and "2" gives TYPE_IMAGE_RIGHT, but only when the pictures list is non-null and has more than zero entries. "3" gives TYPE_THREE_IMAGES only when there are at least three pictures. Every other case falls back to TYPE_TEXT. onCreateViewHolder receives that value and inflates the matching layout. If a value outside the four constants reached it, the holder would stay null, and the comment notes that getItemViewType never returns such a value. The logic is fine. The problem is naming. The parameter "i" says nothing. The local "imgType" sits right beside dto.getImgType(), so it reads as if it holds the data field rather than a view-type constant.

I'm choosing a plain rename over restructuring. The code could suggest pulling the repeated "pictures != null && pictures.size() > 0" checks into a helper, or turning the if/else chains into switches. But either would make it harder to confirm that nothing changed, and the thresholds (more than zero for "1" and "2", three or more for "3") need to stay exactly as they are. Naming both the parameter and the local "viewType" matches the name RecyclerView's own API uses for onCreateViewHolder. It also makes the two methods read as producer and consumer of the same value. The comments about a null holder and a null picture list stay, because they still describe the behaviour correctly.

HomeNewsAdapter has a nearly identical getItemViewType over HomeNewsZRResponse.ListBean, with the same "imgType" local and the same branches, so I'll rename it there too for consistency. Its onCreateViewHolder probably uses "i" as well. I still need to check that before deciding whether to rename it in the same pass. I'll also search for any other adapter that copies this pattern.

Since this is purely a rename, no edge case behaves differently: a null imgType, a null pictures list, a "3" with fewer than three pictures, and unknown imgType strings all still produce TYPE_TEXT. A test would pin getItemViewType for each of those inputs, plus the positive cases for "1", "2" and "3". It would also check that onCreateViewHolder returns a non-null holder of the expected class for each of the four constants, in both adapters.